The model classes alias Gson's SerializedName import under names like JsonName and b_2. Readers can't tell which annotation is in play, and the KDoc and Javadoc in several models refer to "JsonName" even though no such annotation exists. The models should use the real annotation name everywhere so the key bindings read plainly and the docs match the code.

DoubtListDataModel imports com.google.gson.annotations.SerializedName under the import alias JsonName and tags every constructor property with it, for keys like course_id, teacher_name and user_id. The alias behaves exactly like the real annotation. It only obscures that Gson is doing the binding, and it is inconsistent across the package: some Kotlin models use JsonName, others use b_2 with a field: target, and the Java models use SerializedName directly while their comments talk about "JsonName keys". I'll drop the alias and write @SerializedName with the same key strings. The JSON mapping and the Serializable contract stay as they are, and I'll leave the annotation use-site targets untouched.

The same treatment goes to the other Doubt models and the b_2-aliased study, store and subcategory models. The Java comments in TestPdfModel, TestPaperModel, TestQuestionModel and TestQuestionSolutionModel need rewording to say SerializedName. Any remaining files that use either alias still need a look. This is a pure rename, so a round-trip Gson test on DoubtListDataModel should confirm that each snake_case key still lands in its camelCase property.